Comment screens are still placeholders. The post details screen shows only the post id, and the comment editor just dumps its arguments as text. Users need to see a post with its comments, newest first and with replies under their parent, and to write, reply to or edit a comment. Saved replies must belong to the signed-in user, and refreshing a post that has no stored row should create that row with its comment count instead of leaving it missing.

The store test today checks that comments come back newest first and that one batch refreshes a post's count and relevance. It only covers posts that already have a row. The screens built on the store are stubs: PostDetailsActivity sets a TextView to the post id, and SaveCommentFragment prints its sorted argument keys. To let the details screen list comments with replies and the fragment save through the loader factory's save and update tasks, the store has to handle two more cases. It must prepare a comment draft with a parent, and it must count a post that was never inserted. I'll rename the test so its name also promises that replies sit under their parent.

In the test, I'll call refreshPost on "p2", a post with no row. It should return 1 and leave a row with count 1 and relevance 0, so the missing-row case is pinned and no longer silently skipped. Then I'll prepare a CommentDraft for "p1" that replies to "old" in CommunityScope.Community(null), and assert that queryReplies("old") returns exactly one reply whose comment_author_id is "u1", the signed-in user. Those two calls, the CommentDraft and CommunityScope imports, and the store methods they need still have to be checked against the store itself.